The generated query and mapper classes such as MessageItem refer to SQLDelight through unclear short names, like com.squareup.c.d, com.squareup.c.b_2 and a method b. This makes the code hard to read and tie to the library. They should use SQLDelight's real statement and row-mapper types and the mapper's proper method name.

Right now MessageQueries.selectAll builds and returns a com.squareup.c.d from the SQL string, an empty argument array and the "Message" table set. MessageMapper implements com.squareup.c.b_2 and overrides b(Cursor), which hands off to readRow. Those names say nothing. They should be the library's SqlDelightStatement and RowMapper, whose callback is map(Cursor). I'll write the fully qualified com.squareup.sqldelight names, as the current code already qualifies inline, so the import block stays as it is. The SQL text, the arguments, the table set and the readRow delegation all stay unchanged.

This can't be done in one file. InterfaceItem, PressRelease2, PublicMenu2, BeaconMessageLogRow, BeaconRow (including BeaconJoinMapper) and probably other row classes use the same short names, so they all need the same renames. Any callers that call b() or expect the old types probably still need a look as well. The main check is that the project compiles against the sqldelight artifact. A small test should confirm that selectAll yields "SELECT * FROM Message" with table "Message", and that asMapper().map returns what readRow produces.